The view holder's text setter is named `setText2`, which is awkward and unclear, and every list adapter calls it that way. The wanted call is a plainly named `setText` with the same chaining behaviour, so adapter code reads naturally and new adapters don't copy the odd name. The screens must look and act exactly as before.

In `MyQuestionAdapter.bindView`, text goes into views through `vh.setText2(...)`. It fills the question, and, when `answer_arr` is non-empty, the first answer's text, its praise count, and the nickname for type "0". These calls chain off `setVisible`, so the setter returns the holder. Other adapters use the same `setText2` name: `ImageBucketAdapter`, `QuestionSummaryAdapter`, `ReviewMessageAdapter`, `CommentAdapter`, `AnswerAdapter` and several more. The suffix tells a reader nothing. A plain `setText` on the view holder is the obvious name.

I'm renaming at every call site rather than keeping `setText2` as an alias, so one name exists. The holder's method has to be renamed or added with the same signature and return type, or chaining breaks. I still need to check whether the holder already has a `setText` overload that would clash, for example one taking a resource id. The `+ ""` concatenations stay, so null fields still render as "null" where they did before. A test should bind a `KW_Question` with and without answers and check the same view texts and visibility as before.